The item models that subclass BaseItem keep their own copies of "id" and "image" in fields with numbered names such as id2, image3, image2, id3 and id4. These names say nothing about what the fields hold, which makes the getId/getImage overrides hard to read. They should get descriptive names, with behaviour unchanged.

In ChatMessage, the constructor reads "id" and "image" a second time with optString, so a missing key gives "" instead of BaseItem's null default. It stores the results in id2 and image3, and getId and getImage return those fields. RecipeComment, ExpertAnswer and Review do the same thing with image2, id3 and id4. The numeric suffixes were probably added to avoid clashing with BaseItem's own fields, but they hide the meaning. They also read as if there are several ids or images.

I'll rename them to messageId and userImage in ChatMessage, userImage in RecipeComment, answerId in ExpertAnswer and reviewId in Review. ExpertAnswer already has a userImage field, which is fine because answerId is the only rename there. The fields are private, so only the constructor and the getters refer to them. The JSON keys, the "" fallback and the try/catch getters stay as they are. Serialization may depend on field names, so I still need to check whether any ChatMessage objects are persisted as serialized data. A test should confirm that getId and getImage return "" when a key is absent and return the parsed value when it is present.